The screens' loading and error overlay helpers use mixed wording for the same actions: "clear", "dismissLoading" and "hideLoading" all hide the spinner, and "showMessage" shows failures. Every screen should use one consistent vocabulary, so it is obvious which calls hide the spinner and which show an error.

In this error listener, a failure whose activity is still alive calls fragment.hideLoading(). That call probably resets the fragment's own paging "loading" state, not any overlay, yet it reads like the overlay helpers elsewhere. For the first page (requestPage == 0), it then calls pageView.clear() and pageView.showMessage with the network_exception text and icon_expression2. Later pages keep their loaded items. Other screens hide the overlay with hideLoading or dismissLoading, so the same idea has three names. I'll move the fragment-state reset to a static GoodListFragment.resetLoading and use the overlay helper's hideLoading and showError consistently. I'm renaming instead of adding aliases because aliases would keep the ambiguity alive.

The page-0 and later-page branches keep their behaviour. Every listener must change with this one: GoodList, History, Promotion, Category and Home, for both responses and errors, plus the helper classes. A test should check two things. A page-0 failure hides the overlay spinner and shows the network error with its icon. A later-page failure only resets the loading state and keeps the items.